The My Question screen's pager adapter extends a class and overrides a method whose names, `t_2` and `a`, are unclear. The adapter should extend the real `FragmentPagerAdapter` and implement `getItem`, so the tab pages for 我的提问 and 我的围观 still build correctly.

Right now `MyQuestionPagerAdapter` imports `androidx.fragment.app.t_2`, extends `t_2(fm, 1)` and overrides `a(position)` to return `MyQuestionFragment` at position 0. The behaviour argument of 1 means only the current fragment is resumed. The names are unclear, and the pager only works if `a` really is the framework's item factory. I am switching the base class to `FragmentPagerAdapter` with the same `fm` and the same behaviour argument of 1. I am renaming the override to `getItem` and leaving the position-to-fragment mapping untouched. That way page order still matches the titles passed to setupViewPager.

The same `t_2`/`a` pattern appears in the order list, my order, hot-service search and case statistics adapters. Those, plus related listener, ARouter and EventBus names, are being renamed alongside this one. Any other overrides on this adapter, such as count or title, probably need the same check. A test should confirm the pager shows two tabs with the right titles and that position 0 resolves to `MyQuestionFragment`.